In the app list opened from the notification screen, an app that is already ticked needs two taps to untick after the list is reopened. The first tap does nothing visible. One tap should untick it and clear its saved preference, so users can turn off notification forwarding for an app.

Right now getView sets the check box from SharedPrefUtil.getBoolean2, keyed by info.getAppName(), and falls back to info.isCheck() only when nothing is stored. The model flag itself is never updated from the preference. A click goes through ApkCheckClickListener, which flips the model's flag, so that flag is what drives the toggle. When the list is rebuilt, the model probably starts unchecked while the stored value is true. The box shows ticked, but the first click flips the model from false to true and saves "checked" again. Only the second click unticks the app.

I'd rather not make the listener read the preference itself. Instead, getView writes the stored value into the model with info.setCheck and then sets the box from info.isCheck(), so the display and the toggle share one source. When nothing is stored, the fallback still uses the model's own flag, so that behaviour stays the same. I still need to look at whether the listener also refreshes the box from the model after it saves. The test should tick "Chatty" once, check that the preference is true and forwarding works, then reopen the list and click once. After that single click, getBoolean2 should return false.